The file copy helper in FileUtil fails on older Android devices, because the standard-library copy routine it relies on is missing there. Copying should work on every Android version the app supports, still overwrite an existing destination, and still report success or failure.

The copy method creates the destination's parent directories and then calls java.nio.file.Files.copy with REPLACE_EXISTING. The java.nio.file package only arrives at a fairly recent Android API level (26, as I recall), so on older devices this call cannot run and copying breaks. I could guard the call behind a version check and keep Files.copy on newer devices. A plain stream copy is simpler, though, and behaves the same everywhere: open a FileInputStream on the source and a FileOutputStream on dst, then pump through an 8192-byte buffer until read returns -1.

FileOutputStream truncates an existing file, so overwriting still matches the old REPLACE_EXISTING behaviour. A missing source raises FileNotFoundException, which is an IOException, so it still lands in the existing catch, logs "复制文件失败" and returns false. Both streams must be closed in a finally block. A test should copy a multi-buffer file and compare the bytes, overwrite a longer existing destination and check the length, and check that a missing source returns false.